The task-submission screen starts the photo picker and reads its result through short, opaque names (a type `d.t.a.b`, and calls such as `d.t.a.a.c`, `.a`, `.e`, `.f`, `.g`) that say nothing about what each step does. A bare `-1` is passed for orientation. This makes the picker setup hard to read and risky to change. The ID-card screen uses the same pattern. I want both screens to use the picker library's own descriptive API. Behaviour must stay exactly as it is: JPEG and PNG only, one image, counted selection, the same grid size and thumbnail scale, Glide loading, and the result delivered under `REQUEST_CODE_CHOOSE`.

Today, when permission is granted, the picker is set up through a `d.t.a.b` creator. The calls `a(true)`, `e(1)`, `c(...)` with the grid dimension, `f(-1)`, `g(0.85f)` and `d(new GlideEngine())` have no clear meaning from their names, and the picker is started with `b(REQUEST_CODE_CHOOSE)`. In `onActivityResult`, the selected Uris come from `d.t.a.a.f(data)`, and only the first one goes to `PathUtils.getPath`. Nothing here is broken. The problem is that no one can tell which call sets max selection and which sets thumbnail scale, so a later edit could easily change the wrong setting.

I map each call onto the Matisse API one to one, using the same argument order the ID-card screen uses. That gives `Matisse.from(...).choose(MimeType.of(JPEG, PNG))` returning a `SelectionCreator`, followed by `countable(true)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(REQUEST_CODE_CHOOSE)`. The result is read with `Matisse.obtainResult(data)`. For orientation I pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of the literal `-1`. That constant is -1, so the value does not change, and it matches what the ID-card screen already passes. I keep the separate statements on the creator rather than chaining them, so each setting stays on its own line next to the existing comment.

Other code in the project may still call the opaque names. That needs a look, and the build must resolve the Matisse public classes. A test should pin down that the picker still accepts only JPEG and PNG, allows one image, and returns under `REQUEST_CODE_CHOOSE`. It should also check that the first returned Uri still resolves to a path, and that a null `data` is still skipped.